The live-stream calls (register channel, init, stop, verify, channel info, heartbeat) don't go through the API factory the rest of the app uses. Because of that, the factory's host setting probably has no effect on them, so the streaming flow can't be pointed at another server for testing. Every live-stream request, including the stop-and-retry during stream init, should follow that host setting.

Right now StreamInitTask gets its GLiveStreamService from component.serviceManager.getService(GLiveStreamService.CONFIG) in three places. The first registers the channel. The second is initStream. The third is the stopStream call in the "error_streaming" branch, which stops the old stream and then retries init with the same session and channel. I think the host setting is ignored because the service is built by serviceManager and not by the factory that reads it. The plain fix is to get every instance from component.apiFactory.create(...) with the same holder. I'll also declare the holder on the interface as a KeyTypeHolder that returns the default base URL as its key and GLiveStreamService.class as its type. Another option is to teach serviceManager to read the host override, but keeping one place that builds API clients seems cleaner.

The retry path matters most. If only some calls move, the stop and the retried init could reach different servers. So all three calls in this task move together, along with StreamStopTask, ChannelSaveTask (register and update), StreamVerifyTask, ChannelInfoFetcher and HeartbeatTask. Two things still need a look: whether serviceManager has other callers, and whether create() caches instances or builds a new client each time. A test should set the host to a mock server and check that the whole init flow, including the stop-then-retry after "error_streaming", and the heartbeat all reach it.